The VPN service class still depends on small project helper classes for things the Java standard library already provides: a UTF-8 charset constant, an array-to-list conversion, and a shared empty list. These helpers duplicate the platform and tie the service to utility packages that the rest of the app is moving away from. I want the service to use the standard Java equivalents for encoding control-service request and response bodies as UTF-8 and for building the package-name list of a connection owner. The behaviour must stay exactly the same.

Right now the service encodes the lease request body with payload.getBytes(CharsetConstants.UTF_8). It decodes both the lease response and the eligibility response with new String(raw, CharsetConstants.UTF_8) before handing the text to JSONObject. When it builds the connection owner, it turns the result of pm.getPackagesForUid(uid) into a list with ArrayExtKt.toList. If that array is null, it uses EmptyLists.EMPTY. None of these helpers do anything the JDK doesn't already offer, so the imports from text, collections and the EmptyLists holder are dead weight. The neighbouring channel handler is being moved off the same kind of helpers, with EmptySet replaced by Collections.emptySet() and the tuples Pair by android.util.Pair, so this file should match.

For the charset I'll use StandardCharsets.UTF_8. It returns the same Charset, and it avoids the checked exception that the String-named overloads would bring. For the array I'll use Arrays.asList, and for the null case Collections.emptyList(). I'm choosing Arrays.asList over copying into a new ArrayList, even though ArrayList is already imported, because it's the direct one-line equivalent. That choice does carry a behavioural difference. Arrays.asList gives a fixed-size view backed by the array, and the exact behaviour of ArrayExtKt.toList isn't visible here; it may have copied the array or returned a special empty or singleton list for short inputs. Collections.emptyList() is immutable, which is probably what EmptyLists.EMPTY was as well. Before settling on this I need to check what the ConnectionOwner setter for this list, and anyone who later reads the list, does with it. If any of them add to it or remove from it, Arrays.asList would throw where a copied list would not, and I'd need a mutable copy instead.

StringExtKt stays, because other code in the file still uses it. I also need to confirm that nothing else in the class refers to CharsetConstants, ArrayExtKt or EmptyLists before I drop those imports. After that, the helper classes themselves may have no users left across the project, which is worth checking separately.

Tests should pin the following. A lease payload containing non-ASCII text still round-trips as UTF-8. A control response with Chinese reason strings parses the same as before. For a uid whose package lookup returns null, the owner ends up with an empty list. For a uid with several packages, the list holds the package names in their original order.